Timestamps with millisecond precision and a time-zone offset, such as "2023-05-01T10:15:30.123+02:00", "…+0200" or "…Z", get a detected pattern that has no zone part. Parsing with that pattern then fails or loses the offset. The detected pattern should cover the zone too, so these values parse correctly.

The format-guessing method tests the string against regexes in order. Any "yyyy-MM-dd", then 'T' or a space, then "HH:mm:ss.SSS" matches the millisecond branch, because its regex ends in ".*". That branch returns a pattern that stops at SSS, and the trailing offset is silently ignored when the pattern is built. A value with "+02:00" or "Z" therefore gets a pattern that cannot represent it.

I'll add a narrower check just before that branch. It matches exactly three fractional digits followed by either a signed offset (with or without a colon) or "Z". A compact offset like "+0200" needs "XX", while "+02:00" and "Z" take "XXX", which also accepts Z. The existing ".*" branch stays as the fallback for values without an offset. Tests should cover the 'T' and space separators with "+02:00", "-0530" and "Z". They should also check that a bare ".123" still returns the pattern without a zone.